The shop detail video player subclasses JzvdStd, but its overrides and field references use single-letter names such as a(Context), E(), m(), q(), x(), g.a(...) and this.m. The player base class it builds against exposes descriptive names instead, so this class no longer lines up with it and is very hard to read or maintain. The player should override and call the base class by its real names and keep its current behaviour. That covers the play and stop icon, mute toggling and carrying the mute choice over, hiding when playback completes, and the external play buttons.

Today ShopDetailVideoPlayer overrides a long run of terse methods. a(Context) finds the views and wires the click listeners. E() and F() reset the play icon, and E() also hides the view and the external button. q() shows the stop icon and reapplies the mute state through g.a(...). p() resets the play icon. m() calls super and then Jzvd.z(). x() shows the view again. About a dozen others, G through L, P, n, o, r, a(float), a(int, int) and b(int, int), do nothing except call super. Inside, the code reaches base-class members as this.m, g, E and D. The base we compile against now names these things init, changeUiToComplete, changeUiToError, onStatePause, onStatePlaying, onStateAutoComplete and startVideo. The fields become startButton and mediaInterface, and the touch flags become mChangePosition and mChangeVolume. Because every override carries @Override, the old names will not even compile against it.

The fix is a straight rename to the matching base names, keeping each body as it is. a(Context) becomes init. E becomes changeUiToComplete, F becomes changeUiToError, p becomes onStatePause, q becomes onStatePlaying, x becomes startVideo, and m becomes onStateAutoComplete. Jzvd.z() becomes Jzvd.backPress(), and g.a(...) becomes mediaInterface.setVolume(...). Another route would be to keep the old names as thin private helpers and add new overrides that forward to them. That doubles the surface and keeps the unreadable names alive, so I won't do it. For the pure pass-through overrides I drop them instead of renaming them. An override that only calls super adds nothing, and the class reads much better without them.

Several things have to keep working across the rename. playerContext is assigned only in init, and the drawable lookups in changeUiToError, onStatePause, onStatePlaying and startVideo depend on it. playImageButton is assigned only in setPlayButton, and both changeUiToComplete and startVideo call setVisibility on it. So setPlayButton still has to run before either of those. The muted flag is flipped before the volume call in the volumeIcon listener, so setVolume(0, 0) goes with the off icon and setVolume(1.0f, 1.0f) goes with the on icon. onStatePlaying reapplies that choice every time playback starts. All of this carries over unchanged. The playTextView and playIcon listeners still click startButton. The playImageButton listener still calls the override directly, now onStateAutoComplete(), so backPress runs too. I keep that behaviour as it is and just update the comments so they name the real methods. In the touch handler, showControl is computed from mChangePosition || mChangeVolume and is not used for anything. I only rename the operands there.

The sibling players in the project use the same base class and need the same treatment. FindVideoPlayer maps L to changeUiToPreparing, M to dissmissControlView and P to onClickUiToggle, with s and t becoming topContainer and bottomContainer and U1 becoming loadingProgressBar. LoopVideoPlayer maps j to onAutoCompletion and r to onStatePreparing, and its start-state check reads the state field. Related helper renames also have to line up at their call sites: FastClickGuard.isNetworkAvailable, App.getVideoCacheProxy and updateStartIcon. Anything else in the project that calls these players by the old names still needs a look.

I have to get the mapping right. If a body lands on the wrong lifecycle hook, it still compiles as long as the name exists. onStateAutoComplete in particular has to match the hook where completion work runs in the base. Otherwise the view hides and backs out at the wrong moment.

For tests, the compiler checks the names through @Override. Behaviour needs instrumented checks. Toggling volumeIcon should call mediaInterface.setVolume(0, 0) and show the off icon, and toggling again should restore 1.0f, 1.0f. Entering onStatePlaying with muted set should reapply the mute. changeUiToComplete should set the view and playImageButton to GONE, and startVideo should make both VISIBLE again. Pressing playTextView or playIcon should end up as a startButton click.